When the death screen opens and no death location has been recorded, it still shows coordinates "0 0 0", and the copy button puts "0 0 0" on the clipboard. This cannot be told apart from a real death at the world origin. With no recorded location, the screen should show no coordinates and copying should do nothing.

Right now deathpointer$getPlayerPos returns the block position from the recorded death location when one is present. Otherwise it falls back to an array of zeros, which the existing comment already flags as misleading. Both callers trust that array. The extractRenderState injection formats it into the yellow centred text, and the clipboard button's handler copies it and then sets btn.active to false. So a missing location shows up as a fake origin death. I'll have the helper return null in that case instead of inventing a sentinel. The zero array is a valid coordinate, and any other magic value would have the same ambiguity. Each caller then checks for null first and returns early.

One edge case: when pos is null the button handler returns before it copies anything and before it deactivates itself, so the button stays active. The test should check both orders. With null, nothing is drawn, the clipboard stays null and the button stays active. With a real position, the text still renders at 160,120, it is copied, and the button goes inactive. The expected strings in the test need updating to match.